The chart views read each row's score and ranking through small static wrapper helpers that only pass the bean getter through. Ranking is widened to double and cast back. Call the getters directly, with no change to drawing. Also make the web view client's link handling work on every Android version.

In MultiAxisChart02View, both the line path and the point dots get a row's score through the base class's static score(row). That helper only returns row.getScore(). MultiAxisChart03View has its own private ranking(row) that widens getRanking() to double. Its rankingY then takes a double, and the max-ranking loop casts it back to int. I'll call getScore() and getRanking() directly and drop both helpers. Once score is gone from CartogramChartView, every caller has to move in the same change, including the maxScore loop there and the bars in 03. rankingY can take an int. Since plot.height() is float, the division still happens in float. A worstRanking of 1 still returns plot.top early, so there is no divide by zero.

Separately, MyWebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. I'll switch it to the String form, since every version calls that one. It is deprecated, so I'll mark it @SuppressWarnings.

A rendering check should confirm the dots, lines, bars and axis maximum sit where they did before.